The armour material code in MechanicalArmourItem, and in the other item and entity classes, is cluttered with redundant casts and fully qualified type names. Examples are the (SoundEvent) cast on a registry lookup and (int) (1) for a stack count. This makes the code harder to read. It should be tidied up without changing what it does.

The equip-sound override in MechanicalArmourItem declares its return type as net.minecraft.util.SoundEvent and casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The repair-ingredient override spells out net.minecraft.item.crafting.Ingredient and builds its ItemStack of SteelItem.block with a count written as (int) (1). The file already refers to SoundEvent, Ingredient and ItemStack by simple name in the method bodies, so the qualified names add nothing. A typed registry probably returns SoundEvent already, which would make the cast a no-op. A literal 1 is already an int.

I want to strip these to plain types and literals rather than reformat anything else. That keeps behaviour identical: the empty ResourceLocation lookup and the one-steel repair rule stay as they are. The same pattern appears in the other armour, item and entity classes, including float casts like (float) 0.5. Those should get the same cleanup so the codebase reads consistently. Compiling is the real check, along with confirming that the getValue return type needs no cast.